The video player controller recognises playback states and screen modes by bare numbers such as -1, 0 through 7, and 10 through 12. Readers have to rely on the Chinese comments to know what each one means. If a value in the player class ever changes, the controller would quietly take the wrong branch. I want every state and mode check in this controller to be tied to the player's own definitions, so the meaning is clear at a glance and stays in step with the player. Runtime behaviour must not change.

The controller tracks two integers. playState starts at 0, and onPlayStateChanged switches over it with literal labels from -1 (error) through 7 (completed). playerState starts at 10, and onPlayerDirectionStateChanged switches over 10, 11 and 12 for normal, full screen and tiny window. setAIUI tests the same literals to decide whether mIvAI should be hidden. The block that re-applies the current state also compares against 7, so completion handling is not run twice. Every one of these spots encodes a meaning that only the trailing comments explain.

The root problem is duplication. The numbers are the player's contract, but this class copies them instead of referring to them. A typo such as 6 instead of 7 in the re-apply guard would compile cleanly and run completion handling a second time. Any renumbering in the player would break the controller without a single error. I plan to reference the names BaseVideoPlayer already exposes: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, plus MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. No other file needs editing, since those names already exist.

An alternative the code hints at is to declare local constants in this controller, or to switch on an enum. Local constants would just move the duplication one level up. An enum would change the signatures of onPlayStateChanged and onPlayerDirectionStateChanged, which BaseVideoPlayerController defines. It would also touch every other subclass, which is far more than a readability fix needs. Pointing straight at the player's fields keeps the signatures and the int values intact.

One constraint matters for the switches. Case labels must be compile-time constants, so I need to confirm the BaseVideoPlayer fields are static final ints initialised with literals. I also need to confirm each one holds the same value as the literal it replaces. If two fields share a value, the switch will fail to compile, and that failure would be a useful signal. The initial values matter too. playState must still start idle and playerState must still start normal, because setAIUI reads both before any callback arrives. The comment "10 is normal, 11 is full screen and 12 is tiny window" above the mode switch stays. It remains accurate, but it now partly restates the names, so I may trim it later. The Chinese per-case comments can stay as they are.

I have to cover every literal in the file, not only the switch labels. That includes the != 7 guard in the re-apply path and both conditions in setAIUI. Missing one would leave a mixed style that hides the same hazard. I should also search the rest of the class for any other comparison against these numbers, such as timers or click handlers checking the mode, and convert those too.

Behaviour should be identical, so a test should pin that equivalence down. It would drive onPlayStateChanged through each state and assert the resulting visibility of mError, mLoading, mCenterStart and mIvAI. It would drive onPlayerDirectionStateChanged through each mode and check the VIP mask type: 2 only in full screen, 1 otherwise. It should also confirm that re-applying the UI while completed does not trigger completion handling a second time. A small assertion that each BaseVideoPlayer constant equals its old literal would catch any drift cheaply.